The text-binding helper's entry point has been renamed. View holders such as the dropdown view holder still call the old bindText name, so they no longer match the helper's current API. They should use the current name so that every view holder binds its label and subtext the same way.

Right now the dropdown holder binds dropdownItem.label to the label TextView and dropdownItem.subtext to the subtext TextView through TextBinder.bindText. It then sets each view's visibility from showLabel and showSubtext, where 0 is visible and 8 is gone. Other holders are moving to TextBinder.bind at the same time, including the card-content feed status holder and the table row holders. Some of those also switch to the text package and to kotlin.jvm.internal's Intrinsics and Reflection. This file has to follow so that it keeps compiling against the helper's current API.

The edit is only a rename at the two call sites. The arguments, their order and the visibility handling stay as they are. This file's imports still need a look, in case it uses the old texts package. I would rather update the callers than keep an alias for bindText, so the API keeps a single name. A test should check that the label and subtext still show the bound text and that their visibility still follows showLabel and showSubtext.